The local backup list only offers single-row deletion through a delete-mode hook that exists only on a customised ListView. On a stock Android framework, or under Robolectric tests, that hook does not exist. The screen should build and behave there too: a long press on a backup row should start deleting that row and bring up the usual delete confirmation, so tests can drive it the way a person would.

Today `onCreate` registers `mDeleteModeListener`, a `ListView.DeleteModeListener`, through `lv.setDeleleModeListener`. That type and setter belong to a modified ListView, so this activity depends on a framework the tests (and stock devices) lack. The listener itself is simple. `onPreDelete` always lets delete mode proceed for any row, and per the comment `onDelete` records the row and shows dialog 3. The dependency is only the trigger, not the logic.

So I keep `onPreDelete` and `onDelete` as they are and make the field an `AdapterView.OnItemLongClickListener`. Its `onItemLongClick` calls `onPreDelete` and then, only if that returns true, `onDelete`, and returns the combined result. I register it with `setOnItemLongClickListener`. This is the smallest standard gesture that maps to one row. Rewriting the flow around a context menu would touch far more. One edge case: if `onDelete` returns false, the long press is not consumed, which I accept. I drop the `DeleteModeListener` import and need to check that `AdapterView` is imported. The batch-delete panel wiring is separate and I leave it alone. A test should long-press a backup row, expect the single-row delete confirmation dialog, and check that confirming it removes that backup's folder.